The auto-generated DAO classes carry casts that add nothing. Some are doubled, like casting a value to Timestamp or byte[] twice in a row. Others are casts the compiler can already infer, like the cast on the JDBC template fetched from the Registry, or the BigDecimal cast on the result of queryForObject with a typed row mapper. These casts clutter the code, make generated output look sloppy, and probably produce redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts cleaned out across the generated DAOs.

In ExternalActivityParameterDAOAutoGen, the no-arg constructor casts the Registry lookup for JDBC_TEMPLATE to SimpleJdbcTemplate before passing it on. The column binder casts DEFAULT_VALUE with (byte[])(byte[]) and LAST_MODIFIED with (Timestamp)(Timestamp). The version lookup casts the result of jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) to BigDecimal. The doubled casts are plainly redundant, since one cast to the same type does all the work.

The Registry and queryForObject casts can go only if generics already supply the types. I expect Registry.getObject to be a generic method whose return type is inferred from the target, and queryForObject to take a typed row mapper so that it returns BigDecimal directly. I still need to confirm both signatures. If getObject returned Object, dropping the cast would stop the constructor delegation from compiling. Keeping the casts in place would be the other path, but then the warnings stay. So I remove the casts and lean on inference, and I leave the casts that turn an Object column value into String untouched, because those are real narrowing conversions.

The same pattern shows up in the sibling generated DAOs: BpdParameter, ExternalActivityProperty, IC, TWSwitch and TWSwitchCondition. ICDAOAutoGen also drops casts on chunks.next() and posById.get(...), so the cleanup has to cover all of them together. Behaviour should not change, and a clean compile is the main check. Existing DAO tests that bind LAST_MODIFIED and DEFAULT_VALUE, and that read the version for a snapshot, should still pass unchanged.